The record classes mark an unset or cleared primary key with a bare -1, even though the base Record class already defines INVALID_DBID for that purpose. One comment even has to explain that the two happen to match. Every place that sets or checks the "no database ID" state should use the shared constant. Then a future change to the sentinel cannot leave records disagreeing about what counts as invalid.

In MusclesRecord, the ID field starts at -1, and invalidate() writes -1. Both isValidPK() and isValid() compare against -1. A comment in isValidPK() explains that -1 equals Record.INVALID_DBID, which tells me the value is meant to be the base-class constant but is duplicated as a literal. ExercisesRecord has the same four spots: the field initializer, invalidate(), isValidPK() and isValid(). If the sentinel ever changes, any record still using -1 would go out of step.

I will replace every -1 in those positions with INVALID_DBID, which both classes inherit from Record, so no import is needed. The comment in isValidPK() then has nothing to explain and can go. The constructor comment that mentions "sets ID to -1" should name the constant instead. I am not adding a new helper on Record. A shared isValidPK in the base class would be tidier, but it is a bigger refactor than this task needs.

Behavior should not change, since the constant has the same value. Other record classes and any callers comparing IDs to -1 directly still need a check. A test should build a default MusclesRecord and confirm that isValidPK() and isValid() are false and the ID equals INVALID_DBID. After setting an ID and all fields, both should return true. After invalidate(), both should be false again.